When the opponent leaves the game room after the game host is made but before the game starts, the game does not end properly. The remote player has no game state yet, so the departure is lost or fails. The opponent should be marked as the quitter when play starts, and the remaining player should win.

The remote player reacts to its user leaving through onQuit, which records the quit with gameState.playerQuit, tears down the room listeners and then notifies. Before the host starts, gameState is still null, so a departure in that window probably fails on the null state or is never recorded. There is a second problem in processGameState: when the user is authenticated but there is no current game room, it marks the quitter and notifies, but the room listeners stay registered.

A quit that arrives before any state cannot be recorded, so I will remember it in a flag. On the first processGameState the flag is cleared and onQuit runs. That way every quit goes through the same teardown and notification path. The no-room branch should also call onQuit instead of its partial copy. The test builds A's host with a local player and a remote player for B. B's game manager then cancels, and the test waits until A's room no longer has B before calling start. It should check that the game finishes once, that B is the quitter and that A is the winner.